Equality checks across the app go through an opaque helper, `sd.a_2.m`, and null-parameter checks go through `sd.a_2.E`. This makes code like the prompt-submit continuation's empty-state check hard to read. They should use the standard Kotlin runtime intrinsics so intent is obvious and consistent everywhere.

In `EnterPromptSubmitContinuation`, the branch that sends the user straight to generating tests whether `promptState` equals `EmptyState.INSTANCE` by calling `sd.a_2.m`. The name says nothing. A reader has to take from context that it is a null-safe equality check, and related files use `sd.a_2.E` in the same unclear way for parameter null checks. I want to call `Intrinsics.areEqual` here instead and import `kotlin.jvm.internal.Intrinsics`. This keeps the file consistent with the other classes getting the same rewrite, such as `ViewModelActionAdapter` and the graphql data classes.

I could have compared identity with `==` against the singleton. But that would quietly change the semantics if `m` is a full equals check, so I keep a null-safe equality. I still need to check that `sd.a_2.m` really behaves like `areEqual`, including when either side is null. A test should pin down that `EmptyState` still routes to generating, while `WithCredits` and null states do not take that branch.